The comment above the smoothed-probability assertion in TaggerTest has the wrong arithmetic. It uses 4/10 for the bigram term, which does not give the asserted 0.7224. It also never says which interpolation formula the numbers come from. I want a comment that states the formula and gives a worked example that reproduces the expected value.

The test asserts that the row DD|NN|. has PSmooth 0.7224. The comment meant to explain it gives 0.92 * 0.75 + 0.06 * 4/10 + 0.02 * 6/50. That comes to 0.69 + 0.024 + 0.0024 = 0.7164, not 0.7224. With 5/10 as the bigram MLE it is 0.69 + 0.03 + 0.0024 = 0.7224, so the comment is wrong and the assertion is right. The comment also just lists weights times fractions and never names the terms, so a reader has to guess the order of PMLE(t1,t2,t3), PMLE(t2,t3) and PMLE(t3).

I'm only rewriting the comment. I'll state the interpolation with the 0.92/0.06/0.02 weights against each n-gram MLE, then give the corrected DD|NN|. example. The second example in the old comment, 0.92 * 3/6 + 0.02 * 8/50 = 0.4632, does check out against the *|*|DD row. Still, one formula plus one worked case is enough, so I'll drop it rather than keep two loose calculations. The asserted rows string and the queries stay exactly as they are, so the test's behaviour doesn't change.